When a store is on a different floor from the user, the step-by-step route stops at the escalator. The user never gets the instructions for the next floor from where the escalator arrives. Each floor's steps should continue in order after the previous floor's escalator step, so that the user can actually reach stores on other floors.

Right now RotaAssyncTask clears Constants.arrayListInstrucoes before it adds the route's steps. Any fetch therefore throws away whatever steps came before it. Only the first leg's fetch is made where the page sets up the route, and the per-floor branch (where luc_id_destino is cut at "/") never fetches any steps. So after the escalator step there is nothing correct to show. To fix this, the task appends instead of clearing. I'm relying on MapActivity emptying the list when a new route starts; that still needs a check, otherwise steps from an old route would pile up. I'm moving the set-origin, set-destination, execute-and-wait sequence into one static helper. Both call sites then use it, and the floor branch can fetch from the unit where the escalator arrives.

Because execute().get() blocks, I'm starting showNames on a new thread so the page's callback doesn't stall. The test should take "7 Games", a store two floors up from "Café Grão". It should check MapPage.floor and origem at each floor, and check that the step after each escalator step is "SAIA E SIGA EM FRENTE " before moving on.